The family "child left alone" alert channel is no longer meant to be an entry of the `AlertChannel` enum; it now has its own standalone definition. The forgotten-kid notification must use that definition and still post to a registered channel, or the notification will not appear.

Right now `ForgottenKidNotificationBuilder` picks `AlertChannel.FAMILY_CHILD_ALONE`, holds it as a `NamedOrdinal`, and passes `channel.name` to `NotificationCompat.Builder` as the channel id. The comment there warns that this name must match a registered notification channel. Because the child-alone channel is moving out of the enum into a separate `NamedOrdinal` object, the enum reference has to go. Its name, `FamilyZensaBex`, is unclear, but it is what the rest of the project now uses. I keep the local typed as `NamedOrdinal` so the builder chain stays as it is, and I swap the import from `AlertChannel` to the new object.

The risk is the id. On an enum entry, `name` is the constant's name. On an object, `name` is whatever it implements, so I need to check that it returns the same string that channel registration uses. If it doesn't, notifications are probably dropped silently on newer Android versions. Registration and any other references to `FAMILY_CHILD_ALONE` elsewhere still need a look. A test should pin down that the built notification's channel id equals the id of the registered child-alone channel.